The jobs test for applying a style and saving only checks that the success screen opens after tapping save. It never confirms the saved image actually contains the style's pictures, so a save that runs before they load could pass unnoticed. The test should prove the styled output is correct.

Right now the test taps the first background tile, checks that imTransparent is gone and that the selected background path ends with "Nature/background/01.png", then taps imSave and only asserts that SuccessActivity starts. The front and back preview images probably load asynchronously, so save can fire before imPreviewFront and imPreviewBack have drawables. Then the saved file may lack the style entirely while the test still passes. The gallery count check only shows that some file was written.

I'll wait until both preview drawables are non-null before tapping save, so the check can't race the image loading. After saving, I'll read the output through the saved() helper in place of the started() check, and assert that at least one pixel equals Color.rgb(200, 20, 20). That colour presumably comes from the test fixture picture, which still needs a look to confirm. The existing count of two images in "EzPhotoEditor" and the imNext step stay as they are.